The overlay screens that extend the shared base screen class refer to its members under different names: one uses addWidget, another a differently named layout scale, another its own text buffer name. The base class now has one agreed set of names, so the pause screen no longer compiles against it. Please bring the pause screen in line with those shared names. Nothing should change for players: button sizes, star placement, the glow size, the paused title, and the home, restart and explore actions must all behave exactly as they do now.

The pause screen leans on the base screen for several things. During construction it sets layoutScale to 0.7 before createButtons and createIcons, works out the glow size, then sets it to 0.9. Each button registers itself with addWidget. The home, restart and explore listeners call g.onBackPressed, then g.dismissOverlay, then set homeRequested, restartRequested or exploreRequested. The star layout scales its gaps, durations and the anchor height above karmaChest by animScale. The title render empties a shared font buffer, appends the TITLE_PAUSED text and hands that buffer to the scene renderer.

Every one of those inherited names now has a counterpart in the base class. Siblings that are moving the same way use addActor, fontRenderer, sceneRenderer and backdropAlpha. So the work is a rename with no behaviour change: layoutScale becomes scale, addWidget becomes addActor, dismissOverlay becomes closeScreen, animScale becomes spaceScale, and font becomes fontRenderer. I keep each call in place and in order. I could add forwarding methods under the old names in the base class, but that keeps the very inconsistency this cleanup is meant to remove, so I update the call sites.

Order matters in a few spots. In the constructor, scale must still be 0.7 while the buttons and icons are built and 0.9 afterwards, or the button sizes change. In the three navigation listeners, the comment next to home explains that input returns to the level and the overlay is dismissed before the flag is set, and that the flag then keeps isInputIdle false. So closeScreen has to stay between onBackPressed and the flag assignment. In the title render, fontRenderer.length = 0 must still come before the append, or the title would be added again every frame. The same buffer has to go to both setText and scene.draw. The field sceneRenderer is assigned there as before. Since the base class now has a field called sceneRenderer, as some siblings suggest, that assignment hits the field, and I need to make sure it still does what it did.

In the star layout, spaceScale goes into the negative gap widthSlotIdx, the two n_2.f durations for width and height, and anchorWorldY. I use the same scale in all four places so the stars keep their overlap and their offset above karmaChest. The nearby comments still describe the numbers "at animScale 1". They describe the values correctly, but the name in them is now out of date.

Some helpers here, such as originX, originY, viewWidth, viewHeight, widthFraction and heightFraction, stay as they are. The daily reward and level complete screens are moving to getPanelX, getWidth and similar names, so I still need to check that the base class keeps these helpers. If it does not, they have to be mapped too. The same check applies to uiScale, which stays unchanged in the title scaling. The other subclasses of the base screen need the same renames, and anything else that still calls dismissOverlay on the game screen object needs a look.

The first test is that the project compiles against the renamed base class. After that, tests should check that the button sizes and glow size are the same as before. They should check that choosing home, restart or explore closes the overlay and sets the matching flag after onBackPressed. They should check that the stars sit where they did relative to karmaChest. Finally, they should check that the paused title is drawn once, centred at 49.5% of the width and 88% of the height, and does not grow from frame to frame.